Right now each activity type can be linked to at most one activity. The foreign key column for an activity's type is mapped as unique, so saving a second activity with the same type fails. Many activities need to share one type, because types are meant to be reused categories.

In AktivnostImpl, the tipAktivnosti field is mapped with @OneToOne, and its @JoinColumn on TIP_AKTIVNOSTI_ID is declared unique = true. Together these tell JPA, and any generated schema, that each TipAktivnostiImpl row is referenced by at most one Aktivnost. That contradicts what a type is: many activities should point at the same type. The uniqueness shows up as a constraint violation as soon as a second activity reuses a type.

I'll change the association to @ManyToOne and set unique = false on the join column. I'll keep the lazy fetch, the MERGE/REFRESH/PERSIST cascades and nullable = true, and I'll add the ManyToOne import. The OneToOne import is probably still used by other fields, so I'll check before dropping it.

An existing database created from the old mapping probably still has a unique constraint or index on TIP_AKTIVNOSTI_ID. That needs a schema migration, because changing the annotation alone won't remove it. If TipAktivnostiImpl has an inverse @OneToOne mappedBy back to Aktivnost, it would have to become a @OneToMany collection; that needs a look. A test should persist two Aktivnost instances that share one TipAktivnostiImpl, then confirm both commit and both reload with the same type.